The sticker helper mixes up state across videos and leaks resources. Releasing stickers for a video id that has no sticker crashes instead of failing cleanly. The sticker-id cache is shared by all videos. Adding the same sticker files to a second video therefore returns the first video's id without ever adding the sticker natively. Removing a sticker can also drop another video's cache entry. A failed native add is cached and then returned again on every retry. The encode work observer stays attached forever after the job finishes. Each video should keep its own sticker state, failures should not stick, and finished observers should be cleaned up.

Right now `releaseStickers(videoID)` calls `getStickerByVideoId(videoID).releaseStickers()` directly. An unknown video id would probably give a null there and a NullPointerException. I'll fetch the sticker first and return -1 if it is null, before touching the map. In the normal path the native release still comes first and the map entry is removed afterwards. I chose -1 because `addSticker` already uses -1 as its failure value.

The main problem is the `effectIds` cache. Its key comes only from `genStickerKey(stickerType, stickerPath)`, and the comment says the cache is shared by all video ids. So if video A adds a pair and video B later adds the same pair, B gets A's cached id and B's native sticker is never created. One fix would be a separate map per video. A simpler one keeps the single map and prefixes each key with the video id plus the same "--xx--" separator. I'll use the prefix because it keeps the structure as it is and extends the existing key format. When removing a sticker, the reverse lookup by value must then only match keys that start with that prefix. Otherwise two videos whose native layers hand out the same integer id could collide, and removing from one would drop the other's entry. A limitation is that a video id containing the separator could in theory match another video's prefix. That seems unlikely, but the ids are worth a quick look.

The second issue in the cache is that `effectIds.put(key, ret)` runs for whatever `addSticker` returns, including failures. One failed add then poisons every later attempt with the same files, because the cached failure is returned forever. I'll cache only when `ret > 0`. I'm inferring that valid ids are positive. That fits -1 being the failure value, but I should check whether the native side can return 0 as a real id. If it can, the condition should be `>= 0`. The value comparison in the remove loop compares a boxed Integer with an int using `==`, which unboxes, so it works as it is and I'll leave it.

For the encode worker, the comment already notes that `observeForever` has no lifecycle owner, so the observer is never removed. Every encode leaves an observer attached to its LiveData. I'll keep the LiveData in a final local and call `removeObserver(this)` inside `onChanged` once `workInfo.getState().isFinished()` is true. That covers succeeded, failed and cancelled. The existing SUCCEEDED handling still runs in that same callback afterwards. Removing an observer while it is being notified is allowed on the main thread, and LiveData delivers its callbacks there. This needs the LiveData import.

Tests should check four things. Adding the same pair to two different video ids calls the native add twice and can return different ids. Removing a sticker from one video leaves the other video's entry in place. A failed add is not cached, so a retry calls native again. `releaseStickers` on an unknown id returns -1 without throwing. For the observer, a finished work state should leave the LiveData with no active observers.